The playlist manager service no longer fits the current playlist classes. It calls loader methods and builder and playlist fields that the playlist code no longer offers. It also sends broadcasts through an unclearly named method on the broadcast manager. The sibling playlist managers are being moved to the current names, and this one has to follow so the project builds. Loading, saving, cancelling, expanding and broadcasting must work as before. An expanded playlist must keep the parent's id and name and carry over the metadata the playlist model holds today.

Today this manager drives a `Playlist.PlaylistLoader` through `readFile`, `hasFailed`, `writeFile`, `isReading` and `isWriting`. It sends every broadcast through `broadcaster.a(...)`. When it expands a playlist, it builds a `Playlist.PlaylistBuilder` from `parent.id` and `parent.title`, then copies `description`, `category`, `author` and `genre` from the parent. The other managers that change alongside this one use `load`, `isFailed`, `isPending`/`isRunning`, `state` with `LoadState.CANCELLED`, and `sendBroadcast`. In their builders they copy `path`, `source`, `shuffleMode` and `repeatMode`. So the shared playlist classes probably exposes only those names now, and this file is the one still written against the old ones.

I'll rename the calls instead of adding adapter methods to the loader under the old names. The sibling managers already use the new vocabulary directly. Keeping aliases would leave two names for each operation. `readFile` becomes `load`, `writeFile` becomes `save`, `hasFailed` becomes `isFailed`, and each `broadcaster.a` becomes `sendBroadcast`. `broadcaster.a` is an unclear name. Since the other managers call `sendBroadcast` on their broadcast managers, I'll use that here too, and check that `broadcaster` is the same kind of object. The load path keeps its shape: the timestamp is still taken before loading, the cancelled-or-failed check still gates the age check, and `SAVED` is still set before the saved broadcast.

The onDestroy guard needs the most care. It used to cancel when the loader was reading or writing, and only when status is not `SAVING`. It will now cancel when the loader `isPending()` or `isRunning()`. The `SAVING` check stays outside, so an in-progress save is still left to finish. The difference is that "pending" may cover a loader that has not started yet, which `isReading` did not clearly include. That matches what Radio254910 and Radio254917 do, so I'll accept it. I still need to confirm that `isRunning` is true during a save, so a non-`SAVING` write still gets cancelled as before.

Expansion changes what data is carried over, not just the names. The builder now takes `parent.name`. Instead of the old descriptive metadata, it gets `path` from `parent.folder`, plus `source`, `shuffleMode` and `repeatMode` copied across. I'll mirror exactly what Radio254917 copies, so every expanded playlist has the same fields whichever manager built it. The `playlistExpander != null` check right after `new` can never fail. It was there before and I'll leave it alone. The tracks still come from the four string arrays passed to `addTracks`.

Other callers in the project may still use the old loader or builder names. The project-wide build after this change will show them, and I'll fix them in the same pass. I also need to check that `PlaylistLoader.timestamp` still exists under that name. Radio254910 reads `loader.timestamp` and Radio254919 switches to it, which suggests it does. I also need to check that `Playlist.folder` really maps to the builder's `path`.

Tests should pin down the behaviour that must survive. A fresh file loads and broadcasts its id and filename. A stale or future-dated timestamp with a positive max age sets the status to `STALE`. A `maxAge` of zero or less skips the age check. A failed or cancelled load broadcasts the status that was already set. A successful save sets `SAVED` and sends the saved broadcast with `EXTRA_FILENAME`. onDestroy marks a running load `CANCELLED` but not when status is `SAVING`. An expanded playlist keeps the parent's id and name and copies folder, source, shuffle mode and repeat mode.